The settings tests' application clears Home's static instance whenever a test's fresh device starts. The previous test's background loads can still post work to that Home's views after the reset, and they then meet a null Home and fail or turn flaky. The last Home should stay reachable so that these late posts land harmlessly. All the other per-test resets should stay as they are.

SettingsApp's onCreate nulls the static instance fields of several singletons: AppManager, DatabaseManager, WidgetManager and Home. It also releases IconPackManager and drops EventBus's defaultInstance, so each Robolectric test begins with fresh state. Home is the odd one out. Its instance is not only state the next test might read. Work left over from the previous test, such as background loads, probably still reaches the live activity through that static and posts to its views. When I null the field under that work, it hits a null Home once the next test's application starts, which is the failure I want gone.

So I stop resetting Home.instance and drop its now-unused import. I update the class comment to say Home.instance is kept on purpose and why, so nobody adds the reset back. I keep the other resets as they are. I'm not guarding every late caller for null because that would touch production code just for tests. A fresh Home started in the next test probably sets the field again. Tests that check Home.instance, such as HomeJobsTest's dark-mode recreation check, should compare it against the activity they started themselves and not expect null.